The shop view model (ViewModelShop) no longer lines up with the shared request helper it inherits from BaseViewModel. The helper's success and failure callbacks are now named `success` and `error`, but every request in this view model still passes them as `onSuccess` and `onError`, so the module does not build. I want all the shop requests updated to the current callback names, and the behaviour kept exactly as it is. That covers brand categories, shop info, item paging, sorting, sort-insert, and single and batch up/down.

Every public request in ViewModelShop has the same shape. It calls the inherited request helper with three named lambdas. The first builds the DTO or query map and calls a method on `ApiService.create`, such as `getBrandCategory`, `shopGetShopInfo`, `shopPageItem`, `shopSortShopItem`, `shopUpAndDownShopItem`, `sortInsertShopItem` or `batchUpAndDownShopItem`. The second is passed as `onSuccess`. It checks `it.code == 0` and posts `it.data` to the matching LiveData, or posts an `ApiException(it.code, it.msg)` to `errorData`. The third is passed as `onError` and posts the caught exception to `errorData`.

The helper's parameters are now `success` and `error`, so these named arguments no longer resolve. Kotlin matches named arguments strictly by name, so each call site fails to compile until its labels match. Nothing about the logic is wrong. This is purely a naming mismatch between the callers and the signature they depend on.

I could keep the old names alive in the base class through an overload or a second set of parameters, and leave this file alone. I don't want that. Two spellings for the same callback invite drift: one overload gains a new behaviour and the other silently doesn't. I could also drop the names and pass the lambdas positionally, or as a trailing lambda. That hides which block is the success path and which is the error path, and it would break quietly if the parameter order ever changed. So I keep the named-argument style and rename the labels at each call. I change only the labels, `onSuccess` to `success` and `onError` to `error`. The lambda bodies stay exactly as they are: the `code == 0` check, the `ApiException` construction, the `errorData` posting, and the comments about batch results using their own LiveData and about `postValue` coalescing pages.

There are two things to be careful about. There are two separate paging calls that both hit `shopPageItem`, and both need updating. The `shopGetShopInfo` call is indented differently from the rest, which makes it easy to miss in a search-and-replace. I have to make sure no `onSuccess` or `onError` is left anywhere in the file. I also should not touch unrelated identifiers that happen to contain those words, such as LiveData fields whose names end in `Success`.

Other view models that call the same helper probably pass `onSuccess` and `onError` too, and need the same rename. That still needs a look across the project. The base helper itself should be checked to confirm the new names and whether any default values exist. If `error` has a default, a missed rename could turn into a different compile error rather than a silently ignored callback.

The first thing to pin down is that the module compiles. Beyond that, a worthwhile test gives one of these requests a fake `ApiService` and checks three paths. A response with code 0 posts its data to the right LiveData. A non-zero code posts an `ApiException` carrying that code and message to `errorData`. A thrown exception reaches `errorData` unchanged. Running that against a single-item call and the batch up/down call would confirm the two still write to separate LiveData after the rename.